The offering pager adapter is hard to read in two ways. Several unrelated Bundle locals share the generic name bundle1 even though they do different jobs: one carries the user data into the home screen, one logs a successful API call, and one logs a failed call. The API failure handler also compares the status code against a bare literal 400 rather than the project's shared status-code definitions. I want the names to say what each bundle is for and the bad-request check to read as a named status, with no change in behaviour, so the next person can follow the code.

Three separate places in OfferingPagerAdapter create a Bundle named bundle1. In the non-nLevel branch of the click handling it holds the serialized UserData for the intent to Transition.launchHomeActivity(). In the success callback it holds the "api_success" item id for Dependencies.mFirebaseAnalytics. In the failure callback it holds "api_failure". They are in separate scopes, so nothing clashes, but the shared name hides what each one does. The failure callback also checks error.getStatusCode() != 400 before showing the AlertDialog. That 400 is a magic number sitting next to a string-resource comparison.

I rename each local after its purpose: userDataBundle for the intent extras, apiSuccess and apiFailure for the two analytics bundles. Every use of each local, both the put call and the putExtras or logEvent call, has to change with it, or the code won't compile. The event names and ITEM_ID values stay exactly as they are, because analytics dashboards probably key on them.

For the 400 I use Codes.StatusCode.BAD_REQUEST.getStatusCode() and add the com.mivalio.appdata.Codes import. I'm assuming that enum exists and that BAD_REQUEST maps to 400. I still need to confirm that in Codes before relying on it. If it returned anything else, the "no data found" 400 would start showing an alert, which would be a real behaviour change. I could add a local constant instead, but the project already has a shared status-code type, and using it keeps this file consistent with the rest of the code. The condition itself stays the same: the alert is suppressed only when the status is bad-request and the message equals no_data_found_backend_message, ignoring case. The existing comment still describes it accurately.

No behaviour is meant to change, so a test should pin exactly that. A failure with status 400 and the no-data message shows no dialog. A 400 with any other message shows one. A non-400 error shows one. Both callbacks still log their Firebase events with the same names. A direct check that BAD_REQUEST.getStatusCode() equals 400 would also guard against a later edit to the enum silently changing this path.